The click-binding code in LoginActivity_ViewBinding, and similar spots elsewhere in the app, is cluttered with redundant casts, like wrapping an already-typed View in ((View) view). The noise hurts readability and draws linter warnings. Remove the redundant casts without changing any behaviour.

In LoginActivity_ViewBinding, the local `view` is already declared as a View, and Utils.findRequiredView hands back a View for the login, register and userRule ids. Casting it to View again before calling setOnClickListener does nothing. It only makes the reader wonder whether some other type is in play. Each DebouncingOnClickListener still forwards p0 to target.loginAction. I leave that path alone because loginAction branches on the view id.

The same cleanup belongs across the project, so the codebase is consistent. ChangePasswordActivity_ViewBinding and RegisterActivity_ViewBinding repeat the View cast. AdManager casts dialog.findViewById results that generic inference already types. OssVideosActivity casts adapter.getItem, which is probably already typed as VideoEntry, and I should check that. LauncherActivity carries explicit ObservableLife and Consumer casts that inference makes unnecessary, and once those go, their imports can go too. No test should see a difference. A compile plus a quick tap through login, register and user-rule should confirm the clicks still route the same way.